The app's shared static helper class has a short, unclear name, and its methods are single letters. Calls such as the activity check in the playlist item click handler say nothing about what they test. Callers should read clearly so the code can be maintained.

Today `ItemClickListener.onItemClicked` casts the item to `PlaylistItem` and calls the fully qualified `c.u.a.K(this.fragment.getActivity())`. Every click does nothing unless that check passes. Only then does it match the playlist name exactly against "New" or "Now Playing". Nothing at this call site tells a reader what `K` checks. The same is true across the project: `a`, `b`, `g`, `g0`, `P`, `L` and others are only explained by their doc comments.

I am moving the class into `app.util` as `AppUtils` and giving its methods descriptive names. Here that means importing `app.util.AppUtils` and calling `AppUtils.isActive(...)`. I prefer this to adding readable wrappers beside the old short names, because wrappers would keep two spellings of every helper alive. Because the class now sits in `app.util`, it no longer needs to import `CommonUtils` and `UrlCallback`.

The body of `K` must carry over unchanged, so the click gate behaves exactly as before. Every caller has to change together:
- the splash presenter, which keeps `I` under its current name;
- `MainPresenter2`;
- `BaseMvpFragment`;
- `App`;
- `SplashActivityTest`, which uses `STORE_PACKAGE`.

Any remaining references to `c.u.a` still need a search. A test should confirm that clicks are ignored when the activity check fails and handled when it passes.